Every Robolectric test that needs the home screen repeats the same long call: it looks up the app's launch intent and hands it to a helper that sits at the bottom of StartTest. The tests should reach home through one shared helper that defaults to the launcher start and still accepts a specific intent.

Today `startFrom(intent)` is a top-level function at the end of StartTest. It builds Splash with the intent. It then idles the main looper up to 200 times, sleeping 50 ms between tries, until Splash starts its next activity. It asserts that this next activity is Main and that Splash is finishing. Finally it builds Main and returns it. Every caller in GiftingTest, ShopTest, RedeemCodeTest, BadgeTest, RatingTest and QuizSingleTest passes `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and casts the result as needed. The helper is also tied to the StartTest file, so the test class and the shared utility sit together.

I'm moving it to a shared `homeFrom(app, intent)` with the launcher intent as the default. It returns the controller rather than the activity, so callers write `.get()` and can drive the lifecycle later if they need to. In GiftingTest, `startHome()` becomes `homeFrom(app).get() as WhatsInTheFotoActivity` with a new import. StartTest drops the old function and its Intent import. The notification case keeps passing its own `splashIntent`. The handover assertions should stay so that a Splash that never hands over still fails.